The language selection screen and its UI state still work with the old OnlineStoreLanguage type. Language data is now meant to come from AppLanguageFeatures. The screen should show, select and title the current language using that model, and behave exactly as it does today.

Today the screen reads uiState.selectedLanguage as an OnlineStoreLanguage. When it is not null, its name goes to TopBarKt.TopBar as the title. When it is null, the title is null instead of the screen failing. The UI state class holds a list of OnlineStoreLanguage and a nullable selected one. The combiner picks the selected language by matching each entry's code against the AppLanguageCode. All of this rests on a type that language data should no longer come from, so I am switching the element type to AppLanguageFeatures.

I am keeping the field names and the null handling exactly as they are. That way the screen change is only the import and the local variable's type, and I am not renaming anything through the composable. The same type swap has to happen in SelectLanguageUiState (fields, constructor, hashCode) and in the combiner's cast and match on code. That assumes AppLanguageFeatures has fields named name and code with the same meaning, which I should confirm. Tests should pin down two things: the selected language is found by matching code, and the top bar shows that language's name, or null when nothing matches.